The home "mine" user guide overlay still depends on the old shared UI helpers: the old no-ripple click modifier, the old app dimens composition local and its margin names, and the old spotlight cover draw helper. The shared compose and dimens code has moved on to a renamed set of helpers, so this screen is out of step with the rest of the app and leans on names we want to retire. Bring the overlay onto the current shared helpers while keeping its look and behaviour the same: the dimmed cover with a rounded cutout, the swallowed background taps, and the tappable tip box.

The overlay fills the screen and swallows taps on itself with an empty no-ripple click handler. When `visibleRect` is usable it draws a dimmed cover through a remembered draw lambda built by `RoundedSpotlightCoverDraw`, keyed on the rect and `cornerPx`. It then places a tip box in a `ConstraintLayout`, offset by the rect's bottom converted to dp, padded and margined from `LocalAppDimens` (`marginSmall`, `marginMedium`, `marginLarge`), and wired to `onClick` through `noRippleClickable`. The default `cornerPx` also comes from `LocalAppDimens.current.cornerRadius`. The problem is not a behaviour bug. This file is simply written against the older helper names, and I'm moving it onto the current shared ones.

The change swaps `noRippleClickable` for `tapClickable` in both places, `LocalAppDimens` for `LocalDimens`, and the draw helper for `RoundRectCutoutDraw` with the same three arguments. For the margins I keep the local names `marginSmall`, `marginMedium` and `marginLarge`, so the layout code below stays untouched. I map them to `paddingSmall`, `spacing` and `horizontalMargin`. I need to check that those tokens really resolve to the values the old margins had, and that `tapClickable` likewise gives no ripple or indication. If either differs, the overlay shifts or starts flashing on tap, which would defeat the point of a pure migration. The remember keys and the null or zero-size rect path stay as they are. With no usable rect the cover is skipped and the tip box falls back to a zero offset at the parent top.

Nothing else in this file needs touching. I should confirm that `RoundRectCutoutDraw` produces the same cutout geometry and corner handling. A screenshot or UI test should pin down three things: the cutout sits at `visibleRect` with the given corner, the tip box sits below it with the expected margins and padding, and taps on the cover do not fire `onClick` while taps on the tip box do.